The Olympiad start screen's clock runs on its own handler, and nothing ever stops it. Once the activity is destroyed, the clock keeps posting ticks that write into the gone screen's views. The clock should keep ticking while the screen is merely stopped and should stop completely when the activity is destroyed.

Right now startClock creates a local Handler and posts a runnable that updates binding.clock and then reposts itself every 1000 ms. Because that handler is separate from the field handler, whatever onStop removes from the field handler never reaches the clock. That much is deliberate, since the clock should survive a stop. The trouble is that nothing ever cancels it, so the loop outlives the activity and keeps touching its binding. The cause is that there is no shared handle to cancel.

I will post the clock on the existing field handler and add an onDestroy that calls handler.removeCallbacksAndMessages(null), which drops every pending callback. The alternative would be to keep the separate handler as a field and cancel just the clock, but one sweep on the shared handler also clears the countdown and any other pending posts. One thing still needs a look: onStop must remove only the countdown runnable and not call removeCallbacksAndMessages itself, or the clock would stop on every stop. A test should check that the clock keeps updating after onStop and that no callbacks remain once the activity is destroyed.